In GameObject, the debug paint method names its Graphics parameter "don". The name says nothing about what the parameter is, and it doesn't match the short "g" convention used by the other paint and render methods now being tidied up. Rename it so the code reads consistently, with no change in behaviour.

Today GameObject.paint(Graphics don) draws the default debug marker. It offsets x and y by map.boardX and map.boardY, sets the colour to red, draws a 20-pixel box centred on that point, and prints the cell as col:row followed by toString(). The parameter name "don" is unclear. Sprite classes like StaticSprite, DoorSprite and BossPiece are moving from paramGraphics and aGfx to a plain "g", so this method should follow.

This is a pure rename, so the Javadoc @param tag has to change along with the three uses of the parameter. A Java parameter name is not part of the method signature, so overriding subclasses and callers need no edits. The drawing logic, colour, offsets and text stay exactly the same. No new test is needed. The existing code only has to compile, and a debug render that produces the same red box and "col:row" label is enough to confirm nothing moved.